When the blocking service handles several entities in one request, each entity's result can carry values left over from the one before: the request data, result code and success description. The same result entry may also appear more than once. Each entity should get exactly one clean, independent result.

Inside the per-entity block, new CenopeBloqueoEntidades and CenopeBloqueoMensual objects are created each time, but rqBloqData, iResultInt and strDesEsito are not reset. If a step fails or is skipped for one entity, it still sees the previous entity's request data, code and description. rDatos then reports a stale code or message. I will reset all three at the same point where the other per-entity objects are created. rqBloqData becomes a fresh CenOpeBloqueosData, iResultInt starts at 1, and strDesEsito starts as null, so the default for each entity is success with no message.

rCentral.addDatos(rDatos) is called right after setCodExito and setDesExito, before the measure arrays are built. It is probably called again later in the block, which would add the same entry twice. I still need to confirm that a later call really exists. Removing this early call keeps one entry per entity, added once its data is complete. A test should run two entities where the first fails, and check that the second reports code 1 with no description, and that each entity appears exactly once in the result.